With several 2-D space windows open, the toolbar commands always act on whichever window was created last. Clicking on another window's plane still leaves the toolbar working on the newest one, so commands change a window the user isn't looking at. A press on a 2-D window's plane should make that window the one the toolbar acts on, while the other windows stay untouched.

Right now `MainWindow` calls `toolBar.setFocusedInstance(frame)` when it creates a frame, and its comment says the toolbar acts only on the most recently created frame. The frame probably already has a focus listener that would retarget the toolbar, but a press in `Space2DPanel.mousePressed` only inserts a point or starts a drag. It never takes keyboard focus, so that listener is never triggered. My fix is to call `requestFocusInWindow()` at the top of `mousePressed`, before the insert branch, so the existing listener does the retargeting. I prefer this over having the panel call the toolbar directly, because the panel would then need a reference to the toolbar and a second path to keep in sync. I'll update the comment in `MainWindow` so it says the newest frame stays the target only until a press on a 2-D plane picks another one.

The test needs real input. A synthetic event would not move keyboard focus, so I use a `Robot`. I open two 2-D frames side by side, switch the first frame's tabbed pane to index 1, and click at a point converted to screen coordinates on `first.panel2DSpace`. I wait until the first tree has one node, which shows the click landed, then call `waitForIdle` so the focus change settles. Then I run "static". The test must pin down that the first tree reaches 9 nodes and the second, newer frame stays at 0.